The shared back-title-bar header binding is typed as BackTitleBarBinding2 everywhere it is included. That name is unclear and does not match its layout. Every screen that includes the bar should refer to it by a name derived from the layout, so the bindings stay consistent and readable.

EditCustomParameterBinding exposes its included header as the field relativeImage, typed BackTitleBarBinding2, and takes that type as a constructor parameter. The same type appears in many sibling bindings: SmartStartDetailsBinding, ConnectHubListBinding, StatusInfoBinding, AddLuaScriptBinding and others. ActionTitleBinding extends it, and a comment in TabPagerBinding names it. The "2" suffix says nothing about what the class is. A name based on the layout, LayoutBackTitleBarBinding, fits the convention for included-layout bindings.

I am renaming the type only. Field names such as relativeImage, toolbar and includedBar stay as they are, so callers that reach the header through those fields keep compiling. Keeping an alias for the old name would leave two names for one thing, so I am not adding one.

Every reference has to change at the same time: field types, constructor signatures, the superclass of ActionTitleBinding, the TabPagerBinding comment, and probably the class declaration itself and any inflate or bind call sites. I still need to search for leftover BackTitleBarBinding2 references. A build is the main check. A small test could inflate one of these screens and assert that relativeImage is a LayoutBackTitleBarBinding.